Three test classes (BattleJobsTest, ShopJobsTest, MapJobsTest) each script their own start-of-game sequence, and the copies have drifted. BattleJobsTest's copy is stricter on the story-scroll step and looser about when the town is ready. Tests should all start from the same reliably quiet town state, defined in one place.

BattleJobsTest.startInTown starts the MIDlet and waits for state 1. It presses SOFT_RIGHT for no music and OK on "new game". It then insists on optionsScreen.state reaching 8 before pressing OK again, and finishes once onMap reports the town. The other suites accept GameView.state 5 as an alternative to the story screen and skip the extra press in that case. They also wait on different readiness checks: ShopJobsTest checks the script and transition, MapJobsTest checks cameraSettled. If the story screen is skipped, BattleJobsTest would probably hang, and its onMap check may not require the town to be quiet.

I want one Harness.newGame whose final condition combines all of these: state 5, mode 2, subState 0, no battle, party present, camera settled, script present and idle, no transition running. Each suite then delegates to it. One open point is that MapJobsTest's newGame also cleared Main.paused, and the shared method does not do that. I still need to check that the suites reset it in setup. A test should show that each suite reaches the town through this path.